The farrowing deaths registration screen does not build its list or its death-observation query correctly. Its RecyclerView's layout manager is created from a bare integer, not from the fragment's context. The observations query also does not group the view model's pig query by death observation before counting, or order the observation's translation name. The screen should show its three header-and-list sections, each observation with the right per-observation pig count and a consistently ordered translation name, matching how other fragments build these queries.

In onCreateView the fragment inflates the layout and gives binding.recyclerView a LinearLayoutManager built from the literal 1. That constructor expects a Context, so I pass getContext(). A vertical linear list is what the ConcatAdapter of six adapters (header, list, three times) needs. I am not changing the adapter order, because the comment there says each header must sit directly above its list.

The query method builds a subquery from BirthRegistrationViewModel's getPigQuery(). It adds deathObservationId and COUNT(*) pigCount columns and left-joins the result as "quantities" on quantities.deathObservationId = observations._id. The subquery now calls withPair("pigs", "deathObservationId"). A COUNT(*) per deathObservationId only makes sense when the rows are grouped on that column, so this call should be groupBy, the name the other fragments now use for the same step. The outer call withLimit("defaultObservationTranslations", "name", 1, false) is really meant to order by the translation name, so it becomes orderBy with the same arguments. The leftJoinSubqueryWhere call stays as it is. The other fragments move to addLeftJoinEq and addLeftJoinSubqueryEq, but this join uses a custom condition built by e0_2.j. I still need to check whether the builder offers an add-prefixed form of it. The EntityQuery code 28 stays as it is.

A test should check that each observation's pigCount equals the number of pigs that point to it, and that observations with no pigs still appear because of the left join. It should also check that the list renders vertically with the headers in order.